The code-entry dialog and its state-switching helpers still rely on the project's own `transitions`, `animation` and `constraints` helper packages to snapshot the layout, re-anchor views and animate between phone entry and code entry. These wrappers duplicate what AndroidX ConstraintLayout and the AndroidX Transition library already provide, and they are an extra layer to keep in sync. The phone-entry to code-entry flow should run on the standard AndroidX APIs instead, with the same layout changes, the same animation, and the same end-of-transition behaviour. That includes the reset back to phone entry.

Today `CodeDialogFragment` keeps a `ConstraintSnapshot` of the `content` layout, taken with `cloneFrom`, so that `showLoading` can restore it later. In the same setup step it builds a second snapshot. That one clears the horizontal anchors and bias on view 2131363103 and re-anchors 2131362400, `back` and `send_confirm` with three-argument `connectSides` calls. When the dialog moves on, it creates a `DefaultTransition` and attaches `CodeEntryStateListener` as its listener. It starts the transition with `TransitionRunner.beginDelayed`, then applies the stored snapshot and clears the layout's constraint set. `PhoneEntryResetRunnable` does the reverse with a `ConstraintEditor`. Each of these wrapper types has a direct AndroidX counterpart, so I want to move the whole flow onto `ConstraintSet`, `AutoTransition` and `TransitionManager`.

The mapping is mostly mechanical, but a few details need care. The wrapper's three-argument connect never names the target view. Judging by the calls, it probably always anchors to the parent. `ConstraintSet.connect` needs that target explicitly, so every call gets `ConstraintSet.PARENT_ID`, and the side arguments 6 and 7 stay as START and END. The layout fields get their real names: `bias` becomes `horizontalBias`, and `endAnchor` and `startAnchor` become `endToEnd` and `startToStart`. Instead of a literal -1, they are set to `ConstraintSet.UNSET`. I keep the existing order of beginning the delayed transition and then calling `applyTo`. The transition has to capture the starting state before the constraints change, or nothing animates, and the comment already says so.

`CodeEntryStateListener` must now implement `Transition.TransitionListener`. That interface has five callbacks: start, end, cancel, pause and resume. The old listener had repeat where the new one has resume, and its repeat and start methods took no argument. Only `onTransitionEnd` does real work: it hides the label, switches the confirm button to verification, and limits the code field to 6 characters. That body stays as it is, and the other four callbacks are empty. `PhoneEntryResetRunnable` gets the same `ConstraintSet` treatment for `R.id.arrow`, with `PARENT_ID` on both connects.

I could keep the wrappers and only have them delegate to AndroidX internally. That would still leave the custom types in every caller, and the point is to drop that layer. Other code probably still refers to the `transitions`, `animation` or `constraints` packages. I need to search for those uses before deleting anything, and check that the build already includes the AndroidX ConstraintLayout and Transition dependencies.

A test should check that after the transition to code entry, the views constrained to the parent end up where they did before. It should also check that the end callback still fires, leaving the label gone and the code field limited to 6 characters. Finally, it should check that `PhoneEntryResetRunnable` re-anchors the arrow to both sides of `phone_container`. One edge case: a cancelled transition reaches `onTransitionCancel`, which does nothing, as the old cancel callback did, and then `onTransitionEnd` as well.